FilterCriteria types its shared items collection with an unclear type, b_2 imported from u61, so readers cannot tell what the collection is. They also cannot tell what its equals means for the equality of each data class variant. The field should carry its real, readable immutable list type.

Today FilterCriteria declares items as b_2<String> from u61. Inclusions, Exclusions, Conditions and Points each override it with the same type. The doc comment says each variant's equality depends on the collection's own equals. That makes the type important, and the name b_2 tells a reader nothing about it. Other files in this effort are swapping unclear names for their real library types, such as Composer, State and NavHostController. I want the same here: kotlinx.collections.immutable.ImmutableList<String>. That is an interface, so equality still comes from whatever implementation is passed in.

I keep the sealed interface and its four data classes exactly as they are. I change only the import and the five type mentions. Callers that build these variants or read items probably import u61.b_2 too, and those still need a look. A test should pin down that two variants with equal lists are equal, and that different kinds with the same items are not.